The data-binding classes still use the old names. The included app bar binding is still typed as `AppBarBinding2`, the coordinator view is still called `coordinatorLayout`, and the listener fields keep the `m` prefix. The layouts and base binding classes now use the new names, so these hand-kept binding classes no longer line up with them. They need to match again so the project compiles and the bindings keep wiring the same views and listeners.

In RecyclerAppBarBinding the constructor still clears the tag on `this.coordinatorLayout` and casts `bindings[2]` to `AppBarBinding2` for the contained app bar. `executeBindings` reads the listener from `mClickListener`, and `setClickListener` writes to `mClickListener`. These names have to agree with the field names in the base class SelectAddressBinding and with the type of the included app bar binding. My understanding is that those have been renamed: the view is now `coordinator`, the app bar binding is `AppBarLayoutBinding`, and the listener field is `clickListener`. So the fix is to rename the references here. The index of `bindings[2]` in `setContainedBinding` stays the same, and so do the dirty-flag logic and the 0x3 mask.

I can't keep `mClickListener` as a local alias, because the field it names lives in the base class. Inside `setClickListener` the parameter is called `ClickListener` with a capital C, so `this.clickListener` does not collide with it. The other binding classes need the same renames: AddressSelectionBinding, DoctorPayBinding, SearchDoctorBinding2, ActivityAddDoctorBinding2, and probably more besides those. Compiling is the main check. A test should confirm that setting a listener still sets bit 0x1 and that the next bind pass forwards that listener.